The provider factories for the settings-dialog listener, such as AddMemberActionHandlerFactory, are built on two types with unclear names, RA.d_2 and RA.g_2.e. Nobody can easily tell what they do. They should use Dagger's own Factory interface and its null check for provided values, so the code reads plainly and matches standard Dagger conventions.

Right now AddMemberActionHandlerFactory implements RA.d_2 parameterised on SettingsDialogListener. Its static create wraps module.provideActionHandler(dispatcher) in RA.g_2.e before returning it. The names say nothing. My reading is that d_2 plays the role of Dagger's Factory and g_2.e is probably the non-null check Dagger applies to @Provides results. I'll point the class at dagger.internal.Factory and the call at Preconditions.checkNotNullFromProvides. I'm not adding a local alias, because that would keep the indirection that makes this code hard to read. The dispatcher type from order.progress stays the same, and so does the signature of create.

The same pattern appears in the sibling factories: the conversation, group-details, checkout, scope, bridge, navigator, empty-state and presenter providers. The raw Factory uses and the casts in ProviderBridge and NavigatorProvider should stay as they are. Any file that imports RA.d_2 or RA.g_2 directly has to switch its imports to the Dagger names. Doc comments that mention RA.g_2 need to follow. A test should check two things: create returns exactly the handler the module provides, and a null from provideActionHandler fails fast instead of reaching callers.